The battery status tracker no longer lines up with the shared logging and battery-constant code it depends on. It reads a logger type and a battery constant that are being reorganised, so it breaks the build. It should build again and still report battery state exactly as before.

Right now both the initial-state read and the broadcast handler store `Logger2.get()` in a local typed as `Logger2`, and they read `BatteryNotLowConstants.DEFAULT_FLAG` into an unused int. The logging code is being reworked around a separate ads logger. `Logger2.get()` probably now hands back the general `androidx.work.Logger` type, and the battery constants are probably changing as well, so both spots have to follow. I'll type the locals as `androidx.work.Logger`, written out in full. A bare `Logger` could clash with another logger type in this package, which seems likely now that an ads logger exists. I'll switch the constant read to `INITIAL_VALUE`.

Behaviour must not move. A null sticky battery intent still returns `Boolean.FALSE`, and a broadcast with a null action still returns early. Any other readers of `DEFAULT_FLAG` still need a look. A test should check that the build succeeds and that the null-intent path yields false.